The workload screen builds hosted web fragment parameters using the old argument names, analyticsActivityName and hideToolbar. Now that WebFragment.Params.Hosted takes a screen name and a sync indicator option, this call site needs to match so the screen compiles and keeps behaving as before.

WorkloadActivity builds a WebFragment.Params.Hosted in two places, once from params.url and once from url.toString(). Both pass an empty title, an empty analyticsActivityName and hideToolbar = false, then create the fragment through reflection and put the params into a Bundle under "params". The Hosted params class is probably being reshaped in another file, with the analytics field renamed to analyticsScreenName and the toolbar flag replaced by enableSyncIndicator. If so, these named arguments no longer resolve.

I'll update both call sites the same way. The analytics name stays an empty string under analyticsScreenName, and I'll pass enableSyncIndicator = false. That isn't a straight rename of hideToolbar = false, since the old flag controlled the toolbar. Whether the toolbar is still shown in this hosted case depends on how WebFragment now handles it, and that still needs a look. A quick check should confirm that both the initial load and the later URL load open the web fragment with the expected toolbar and no sync indicator.